The shelf screen's menu and its "download all" action still rely on the library store's older way of tracking shelves. Once a download-all starts, the screen should treat the current shelf as busy until the store releases it. Edit mode and download-all should be unavailable for that shelf. Download-all on other shelves should still be allowed, and it should stay fully available when nothing is waiting. Without this, a user can edit or re-trigger a shelf that is already being downloaded.

Today, when the user confirms download-all, either in the direct menu path or in the confirmation dialog's onClick, the fragment calls libraryStore.resetShelf(currentShelf) and libraryStore.setLoading(true). The menu state reads back from that. Edit mode needs hasContents() and a shelf that isShelfEmpty says is not empty. Download-all needs a positive getShelfContentsCount(), no active sync suspension, and either no shelf in the store (hasShelf) or a non-empty current shelf. The store now tracks this differently: shelves in progress are recorded as excluded, and there is a separate waiting flag. So both start paths and both menu checks need to use that model consistently.

In the start paths I mark the current shelf with addExcluded and set the store to waiting with setWaiting(true), leaving the executor handling after them as it is. In the menu, edit mode becomes hasContents() and not containsExcluded(currentShelf). Download-all keeps its count and sync checks, but its middle clause becomes "not waiting, or this shelf is not excluded". That allows other shelves to start while one is pending and blocks only the busy shelf.

The comment above the edit-mode item still talks about an empty shelf in the store, so it is probably worth rewording. Whoever clears the exclusion and the waiting flag when the download ends still needs a look. If only the flag is cleared, edit mode would stay disabled for that shelf. A test should start download-all on one shelf and check three things: that shelf's edit mode and download-all are disabled, another shelf's download-all stays enabled while waiting, and a zero count or suspended sync still disables download-all.